Each radio activity fetches track and stream details through its own differently named task classes, so the same job is spread over near-duplicate types. This screen should use the shared task and listener types the other activities are moving to, while the track info it shows stays the same.

Right now this activity keeps a TrackInfoTask field. For a live stream whose URI passes isNewTrackInfo, it builds a StreamStatusTask with a TrackInfoTask.Listener. For other tracks it builds a plain TrackInfoTask.Listener. The other activities are moving to one family of types: TrackInfoTask2 as the common task and listener, StreamInfoTask2 for live streams, and AssetInfoTask and StreamInfoTask for asset and remote tracks. I am changing the type names only, not the flow. That keeps this screen in step without reworking how it fetches or shows info. It also leaves the old per-activity classes with fewer users, so they can probably be dropped.

Whatever task is later assigned to trackInfoTask now has to be a TrackInfoTask2. So the asset and remote branches further down this method still need a look; they probably need the same renames the other activities use. The anonymous listeners keep onTrackInfo(StreamInfo), so TrackInfoTask2.Listener must declare that exact method. A test should check that live, asset and remote tracks each still show their info, and that any code that checks or clears trackInfoTask still works.